The fragment view-binding classes look up their cards_container PlaceHolderView through a helper called c_2.c from an unclear t1 package, instead of Butter Knife's own support code. These bindings should depend on the standard Butter Knife helper so they build and behave consistently with the library.

Right now each _ViewBinding constructor fills mCardsContainerView by calling c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class). Its arguments match Butter Knife's Utils.findRequiredViewAsType exactly: the root view, the id, a description naming the field, and the expected class. The comments say the lookup fails at bind time, naming the field, when the view is missing or has the wrong type. So I switch to Utils.findRequiredViewAsType from butterknife.internal. It keeps that contract and removes the dependency on t1, whose origin is unclear. Wrapping or rewriting c_2 would only keep the odd dependency alive.

This file already imports c_2 by its short name, so I replace that import and the call. Other binding classes use the fully qualified t1.c_2.c; those need a new import and an updated call. Some of them keep a redundant cast to PlaceHolderView, which does no harm. After the sweep, a search should confirm that nothing still references t1.c_2. The t1 package can probably go afterward, but I want to check that first. A test should pin down two things: binding a layout with cards_container assigns the field, and binding a layout without it throws an error whose message contains the field description.